The main activity no longer builds against the project's current libraries and listener classes, and the feedback prompt can crash. The activity relies on the listener classes for menus, navigation and deferred deep links without importing them. It flips the touch-enabled flag and builds those listeners in ways that no longer compile. The feedback dialog looks up its Yes/No buttons before the dialog is ever on screen, so the lookup can come back empty and the forced unwrap throws. The activity needs to compile again, and the feedback dialog must appear with working buttons.

The activity already uses the standard names in most places, but a few spots do not. The touch counter sets `viewModel.touchEnabled` through a method called `g`, and the name is unclear. The deferred deep link requests build `DeeplinkListener` and `DeeplinkParametersListener` with the named argument `activity = this`. The navigation and menu listeners are used without imports. The companion listeners, such as `NavigationListener` and `BottomMenuClickListener`, are Java classes implementing `NavController.OnDestinationChangedListener` or `View.OnClickListener` and calling `getCurrentDestination()`, `navigate()` and `getId()`. So the activity should reference them from `app.main` and pass `this` positionally. Kotlin does not allow named arguments for Java constructors, and the deep link listeners are probably Java too, though that needs a check. For the flag, assigning `touchEnabled.value = true` is the plain property form on what is probably a `MutableLiveData`.

The feedback dialog is a real runtime bug rather than a build issue. An `AlertDialog` built from a builder does not inflate its content until it is shown. So `alertDialog.findViewById<Button>(R.id.feedBackNo)!!` can hit null before `show()` and throw. I could look the buttons up on `dialogView` instead, but the listeners already take the dialog and `dialogView`. Calling `alertDialog.show()` right after setting the transparent background keeps the current structure and makes the lookups valid. The background still has to be set before showing, and that order stays the same.

A test should open the feedback dialog and confirm that both buttons are found and respond. It should also check that the touch flag turns true only when `touchCount % touchThreshold == 0`. Finally, it should check that deferred deep link requests are still made only while the `receiving_deep` preference is false.